Across the Express client UI, every read and write of a user's saved preference lists passes a bare number as the scope argument. User scope is 1 and site scope is 4. This applies to favorites, My Links, My Searches, Quick Links, I Want To entries and the MRU history. Nothing at the call sites says which scope is meant, so readers and reviewers have to remember the numbering. A wrong digit would quietly store data at the wrong level. The calls should state their scope by name, using the preference service's own scope identifiers, with no change in behavior.

In this tree class, the favorites list is loaded with getStringArray(1, favoriteEntryKey). After each delete, add, drop or rename it is written back with setStringArray(1, favoriteEntryKey, entryString). The same literal 1 turns up in the other Express dialogs and trees, and the search tree and I Want To dialog also pass 4 to read site-level templates. The code works, but the meaning lives only in those digits. The search tree's comment has to explain that the templates come from "preference scope 4". That comment is a sign the number alone doesn't carry the intent.

IMANPreferenceService defines named scope constants. I take IMAN_preference_user to correspond to 1 and IMAN_preference_site to 4. Before swapping anything I need to check those values in the service class, because the whole point is that behavior stays identical. If a constant had a different value, this would stop being a readability fix and become a data-migration problem. I prefer the service's own constants to defining local ones in each class. Local copies would duplicate the mapping and could drift from the service, and the service is the authority on what the scopes mean.

In this file the change is mechanical. It covers the initial load in setFavoritesData and the writes in the two delete paths, the add-to-favorites path, the drop handler, and the two places that rebuild and save after a folder or entry changes. Every one of them is user scope, because favorites belong to the user. I'll check that the class already imports IMANPreferenceService, or can reach it through its package. If not, it needs an import, the same way the popup menu class gains one. The multi-line setStringArray calls keep their argument layout, and only the first argument changes. The other files follow the same pattern. ExpressMyLinksDialog, ExpressQuickLinksDialog and ExpressExplorerPopupMenu use user scope for their reads and writes. ExpressIWantToDialog reads its entries at site scope and the user's suppression list at user scope. The search tree reads its seed templates at site scope and stores the user's list at user scope. I have to keep each 4 mapped to site and each 1 to user. Reading I Want To entries at user scope, for example, would return nothing. I also need to search the rest of the project for remaining numeric-scope calls so none are missed.

The risky cases are the pairs where site and user calls sit next to each other, like the I Want To dialog reading both lists one after the other, and the search seeding that falls back from an empty user list to the site templates. Those need the most careful reading. The comment mentioning scope 4 can stay as it is, or be reworded later; it is still accurate.

Testing should confirm nothing changes at runtime. A unit check that IMANPreferenceService.IMAN_preference_user equals 1 and IMAN_preference_site equals 4 would pin that assumption down. Beyond that, a round trip should behave exactly as before: add a favorite, reload the tree, delete it, and confirm the stored user-scope array. Likewise, starting with an empty My Searches list should still seed from the site templates and write the seed back at user scope.